The desktop pairing result screen does not compile against the current dependency-injection setup. It still reads the app component through the old holder and checks it against the old component type. It should use the current application component so the screen can build its presenter again.

Right now setupComponent reads the app component from Usher.Holder.INSTANCE.component and types it as AppComponent2. It null-checks it and passes AppComponent2.class to checkBuilderRequirement, then casts to AppComponent. The holder and the component type have moved. The component now lives on Usher.SingletonHolder.INSTANCE.component and is typed as AppComponent from app.usher.di. So this fragment refers to names that no longer match the rest of the wiring.

I'm keeping the change small. I'll import app.usher.di.AppComponent, read from SingletonHolder, declare the local as AppComponent, and check against AppComponent.class. I'll keep the explicit NullPointerException when the component is unset, and keep the existing cast and presenter construction unchanged. The other presenters and fragments get the same treatment, so the pattern stays consistent. The local keeps the name appComponent2 to keep the edit narrow, even though the name is a little odd now. A test should confirm that setupComponent throws before the component is set and builds the presenter once it is.